When no phone number is kept for the atcode, the registration screen tries to build a QR code from nothing, and the encoder throws a NullPointerException that goes uncaught. In that case the screen should simply get no QR bitmap and go on working, not crash.

Today encodeAsBitmap passes str straight to MultiFormatWriter().encode with QR_CODE, WIDTH and HEIGHT. It catches only IllegalArgumentException and then returns null. WriterException goes up to the caller as declared. When the atcode carries no stored phone number, str is probably null, and the writer fails with a NullPointerException that the single catch clause does not catch, so it ends up killing the fragment. I want the "no phone number" case treated the same as an unsupported input: return null.

I could guard with an explicit null check before calling the encoder. The code already has a "reject means null" path, though, so I will widen that catch to IllegalArgumentException | NullPointerException, update the comment, and extend the javadoc to say the method also returns null when there is no input. Callers probably already handle a null bitmap, but that still needs a look, and so does wherever the phone number is read. A test should check that a null string gives null without throwing, and that a normal string still gives a bitmap.